The type 8 tab snippet does not reliably draw its tabs. Its horizontal list has no renderer for tab items, so tab data has nothing to bind to, and tap handling does not come back to the snippet. The spacing between tabs is also not clearly defined. I want every tab drawn and bound, with a tap on a tab reported back to the snippet that owns it. Every tab should have a fixed gap of the standard 10dp dimension after it and no extra space above, below or before it. This matters because the strip is a main navigation control and must look and behave the same everywhere.

Today the `adapter` in ZTabSnippetType8 is a UniversalAdapter built from an empty renderer list plus `this.horizontalLoadMoreProvider`. With no renderer registered, nothing can inflate or bind a tab item, so the strip has no way to show its tabs or route clicks back. The item decoration uses a BaseSpacingConfigurationProvider whose `getSpacing` lambda looks up `TabSnippetViewType.values()` by the adapter's view type and reads `spacings`, and it forces top spacing to 0 separately. What `spacings` resolves to on that enum is something I need to confirm. I want the spacing rule defined explicitly in this class instead.

My fix registers a TabSnippetType8ItemViewRenderer when the adapter is created, passing it a TabItemListener over this snippet. Tab items then have a renderer, and their taps call back into the snippet that holds `currentSelectedIdx`. I am dropping the load-more provider argument. As I read it, `horizontalLoadMoreProvider` is always null for this view, so passing it does nothing, and I will leave a short comment saying why it is gone. I will check that TabItemListener already exists with a constructor that takes the snippet.

For spacing I am switching from the generic BaseSpacingConfigurationProvider to a plain SpacingItemDecoration.SpacingProvider. It keeps the same lookup from view type to TabSnippetViewType with `getOrNull`, so a view type outside the enum still gets no spacing rather than crashing. The rule itself goes into a private extension property on TabSnippetViewType that returns a SpacingConfiguration: top, bottom and left are 0, and right is `dimen10`. Keeping the whole rule in one place is clearer than splitting the top override from the rest. It also ties the gap to this view's resources. Every tab type gets the same spacing for now. If the enum already declares its own `spacings` member, that member would take precedence over the extension, so I need to check that before relying on this.

A test should check three things. First, each tab item gets a right offset equal to `dimen_10` and zero on the other three sides. Second, an unknown view type gets no offsets. Third, tab data bound through the adapter produces views, and a tap on one reaches the snippet's listener.